The string request classes that save session headers and turn charset failures into error responses do not agree on what to call these operations. Some call saveCookies, others saveHeaders, and the error helper is parseError in some places and toErrorResponse in others. Every request should use one name for each operation, so the session handling is easier to follow and to extend with new requests.

In PortraitRequest, parseNetworkResponse first stores the response headers with UserSession.saveCookies. Then it decodes the body as UTF-8. On UnsupportedEncodingException it returns StringUtils.parseError. Sibling request classes do the same thing under other names: saveHeaders or saveCookies, and parseError or toErrorResponse. StringUtils is also imported from different packages. I am settling on saveResponseHeaders and errorResponse in StringUtils under util. The first name says what is stored rather than guessing that only cookies matter. The second says what the helper returns. Keeping two aliases would leave the inconsistency in place, so I rename at every call site.

Behavior must not change. Headers are still saved before decoding, so the session cookies update even when decoding fails, and the body is always read as UTF-8. I still need to check UserSession and StringUtils themselves, update any remaining callers, and confirm that PortraitRequest's import points at the right StringUtils. A test should check two things: headers saved through a PortraitRequest response reach the session, and a decode failure produces an error response.